When someone subscribes to updates, the email that opens has a garbled subject: the subject text arrives URL-encoded, for example with plus signs in place of spaces. After the share chooser is launched, the thank-you message never appears. The subject should read as plain text, and the thanks should actually be shown to the user.

Right now the subscribe routine reads the subject string, passes it through URLEncoder.encode with ENCODING_METHOD_EMAIL, and assigns the result back to message_subject. That encoded text then goes into Intent.EXTRA_SUBJECT. Intent extras are not URLs, so the mail client shows the form-encoded text as it is. The new comment says the body below already throws away its encoded result and sends plain text, though I still need to check that. I'll make the subject behave the same way: keep the encode call inside the existing try/catch for UnsupportedEncodingException, but stop assigning its result, so the raw resource string is what gets sent. Because the encoded value is unused, the catch has no effect on what is sent.

The completion dialog has a separate problem. An AlertDialog.Builder is created and given SUBSCRIBE_MESSAGE_COMPLETED, but show() is never called, so nothing appears. I'll chain show() onto setMessage. The call comes right after startActivityForResult inside the same try, so the dialog is attached to parent and is what the user sees when the chooser closes. A test should check that EXTRA_SUBJECT equals the SUBSCRIBE_MESSAGE_SUBJECT string exactly, and that a dialog with the completion message is displayed.